Code that reaches into CallApi has to use Java-style getter and setter calls such as getApi(), getContext() and setStartedCount(). From Kotlin this reads awkwardly and does not match how the other call sites do it. Callers should read and write these values as ordinary properties, for example CallApi.holder.api and CallApi.context, across the call module.

In this presenter, loadCallLogs switches to the API's own coroutineContext with withContext and then calls fetchCallLogsWithUsers. countRecordsSince calls countRecordsSinceTime with the current time. Both get the API through CallApi.holder.getApi(). Once CallApi exposes these values as Kotlin properties, that getter-call style no longer fits. It may also stop compiling, depending on how the accessors get declared. So I switch to CallApi.holder.api. The behaviour stays the same: withContext still runs on the same API context, and the same fetch and count methods get the same arguments.

This is one edit in a wider sweep. The same substitution has to happen across the module: context(), getContext(), application(), getApplication() and appContext() become property reads, and applicationContext becomes appContext. The started-count get/set pair becomes startedCount += 1. I could keep the old getters as deprecated shims, but that would leave two styles side by side. Changing every call site at once is simpler. No new test is needed. A successful compile plus the existing call-log loading and counting tests should confirm nothing has moved.